In the message center, rows get reused as the list scrolls. If a row is bound to a message with an image and then, before that image finishes loading, reused for a message without one, the earlier image can still land and show its thumbnail on the wrong message. A message without an image should always show no thumbnail, however late an earlier load on the same row finishes. This is a visible glitch on a screen users open from notifications, so it needs a fix and a regression test that reproduces the slow-load timing.

The messages test already hosts a message, opens `MessageCenter`, checks the row title and confirms that a click opens the right `uniqueId`. It does not cover row reuse. My reading is that the adapter probably starts a Picasso load into `thumb_image` for messages that carry an `image` extra, and either sets the view visible from the load callback or leaves it visible. For messages without an image it hides the view but probably never cancels the request still pending on that view. When Picasso delivers late, the old thumbnail comes back on a row that should have none. The fix belongs in the bind path: on every bind, cancel any pending request for the view, and hide the thumbnail when there is no image. The sibling tests for category rows and basket variant rows check the same kind of reuse, so those adapters probably need the same treatment.

The test needs a real delay. I host a second message with an `image` extra whose URL includes `System.nanoTime()`, so nothing is cached from earlier runs. I open a fresh `MessageCenter` and wait, up to 40 passes, until position 0 or 1 shows the thumbnail, so I know which position carries the image. Then I create my own view holder through the adapter. I call `Picasso.invalidate` on the URL so the next load has to go to the background thread again. I bind the holder to the image row, then immediately to the other row, and let 20 passes run. At the end `thumb_image` must be `GONE`.

Picasso loads on its own threads and delivers on the main looper, which waits on delays. So a `pass()` helper idles the main looper by 250 ms and also sleeps the real thread 50 ms. A `shown()` helper reads a row's thumbnail visibility and returns false when no holder exists yet.